Two instrumented tests, HomeFragmentTest and MarketActivityTest, each carry their own copy of the same polling wait for a market RecyclerView to load. Both need the same workaround because the market screens take the list out while loading. That logic should live once, where every market test can reuse it.

Right now HomeFragmentTest has a private `list(View, int, int)` helper. MarketActivityTest inlines the same loop. Both poll with `waitFor` and look the RecyclerView up by id on every check, because the market screens take the list out of its box while they load, so a reference found once can go stale. Each one waits until the adapter's item count equals the expected rows and the view has at least one child. The duplicate exists only because the helper was private to one test class.

I'll move it to a public static method on AppTest, the shared base both tests extend, next to `waitFor` and `waitForSettled`. The comment about lookup on each check goes with it. HomeFragmentTest drops its private copy. MarketActivityTest calls `list(market.getWindow().getDecorView(), R.id.recycler_view, 7)`, and the decor view works as the root for `findViewById`. AppTest needs the androidx RecyclerView import. HomeFragmentTest's own RecyclerView import probably stays, since `row` still uses it. Behaviour stays the same, so the existing tests passing unchanged is the check.